The compiled selection definitions for the leaderboard query no longer line up with the builder API they use. The two inline fragments are built with a `name` argument where the fragment builder expects a type condition, and several field types and nested selections point at members that are probably wrong. The file should build, and each field and fragment should resolve to the intended type and selection set.

Right now `LeaderboardSelections` builds two `CompiledFragment`s, for "NGPLeaderboard_EntriesConnection" and "NGPLeaderboard", and passes the type string as `name`. A fragment keyed on a concrete type is identified by its type condition, so I am switching both to `typeCondition` and keeping the strings and `possibleTypes` lists as they are. The field types come from `canSendEvent.type`, `setEventSender.type` and `isDisabled.type`, and the entries fragment takes its children from `NetworkError.get__selections()`. These references don't resolve to what the builders need. I am pointing them at the nested members instead: `canSendEvent.NetworkError.NoConnectionError` for both `__typename` fields, `setEventSender.NetworkError.NoConnectionError` for `playerCentricEntries`, `isDisabled.ParseError.JSONException` for `ngpLeaderboard`, and `NetworkError.JSONException()` for the fragment's selections. Those holder names are unclear, so I still need to check that each one really is the compiled type or selection list it should be.

I am not changing field names, arguments, the `CompiledNotNullType` wrapping or the `__leaderboard` reference. Both `__typename` fields must get the same fix so the two fragments behave the same way. A test should confirm that each fragment exposes the expected type condition and possible types, and that each field's type and children match what the generated model expects.